In the tab-one list, the row that scrolls server messages has two faults. It sometimes stays hidden even when the server has articles to show. Tapping one of the messages should open the server message list screen, but it does not reliably open. Both need fixing so users can see and reach server messages.

When selectedServParserBean.getArticles() is non-empty, the adapter builds a new MyLimitScrollAdapter on holder.servermsglay, sets the data and attaches it. It never makes the layout visible, though. ListView recycles holders, so if this view was hidden in an earlier bind (probably by an else branch for the empty case that still needs a look), it stays hidden when articles arrive. I set it to View.VISIBLE at the start of the non-empty branch so every bind states its own visibility.

The click handler starts ServerMsgListActivity through App.getContext(), which is an application context rather than an activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or the platform refuses the launch. Passing an activity context into the adapter would be cleaner, but that changes the constructor and its callers. Adding the flag keeps the fix local. A test should recycle a row from the empty case to the non-empty case, check that it is visible, and check that tapping a message opens the list screen.